Two command-line cases in vipca fail badly. An -addvips value made only of commas, such as ",", gets past the check for an empty value. A bad VIP passed with -nodelist and -nodevips, as in the wizard start, escapes the usual error handling. Users see a stack trace instead of the normal message and exit code. Both cases should end with status 255, print the ordinary message (1014 for the node left without a VIP, 1061 for the bad address), and show no exception.

In VipCA, -addvips returns early only when nodeVips has length zero. A value like "," has nonzero length but holds no tokens, so it goes on into the parsing. That probably ends in an exception instead of leaving node2 without an address. The fix is to test st.countTokens() == 0 instead of the string length, so that empty and comma-only values are treated the same way. Both then return at once and leave the node list and the VIP addresses unchanged. After that, the existing check should report 1014 for node2 with exit status 255. I prefer this to adding a second test for separators, because the tokenizer already defines what counts as an entry.

For the wizard path, processGUIArgs checks the VIPs outside its try block, and the handler around the wizard start catches only the VIP exception type. An IllegalArgumentException from a bad -nodevips value therefore escapes as a trace. I will add a catch for it next to the existing one, doing the same thing: set run status -1, trace the exception, and show its message through m_handler.displayAlert. I will not move the check inside processGUIArgs, because that would change where other failures get reported.

The tests should pin down exit 255, the 1014 or 1061 message naming node2 or "nosuch", and the absence of "Exception" in stderr. The comma case belongs in the add-VIPs test, after the resources have been checked. The wizard case reuses cases[3][1] from the silent-mode checks. I will also narrow the help check to plain -help.